When the connection info for the FTP destination has no PASV entry, passive mode is always forced on, overriding whatever mode the destination was already set to use. A missing PASV setting should keep the existing mode instead. Separately, when connecting fails, the FTP client reference is not reliably cleared, which leaves a stale, half-open client behind.

Right now, when connectInfo has no "PASV" key, pasv falls back to the literal "true", so _usePasvMode always ends up true. Any earlier value of _usePasvMode, for example one set up before connect runs, is quietly overwritten. I'll make the fallback String.valueOf(_usePasvMode). That way the parsing that follows ("false", "no" or "0" means off, anything else means on) gives back the current value. An explicit PASV entry still wins as before. A test should check that an absent PASV keeps a prior false, and that "no" and "0" still turn passive mode off.

In both catch blocks, _ftp = null sits inside the same try as _ftp.disconnect(). If disconnect throws, and it can when the connection never fully opened, the assignment is skipped and _ftp still points at the broken client. I'll move the null assignment out of the try so it always runs. The exceptions that get rethrown stay the same.